The SDK version string "1.0.2" is hardcoded in several places: the startup banner, the SDK info map, heartbeat logs, and the base log payload. Every release risks these copies drifting apart. The version should come from one place so that logs and the reported info always agree.

NTrackerCore prints "1.0.2" in the startup version banner and returns the same literal under InfoKeySDKVersion in SDKInfos. NTrackerLogHeartbeat and LogBase also put "1.0.2" into the "sdk_ver" field. A version bump means editing four literals by hand, and missing one would send mismatched versions to the server. I'll read the version from a shared NTrackerContext.sdkVersion at every site. It sits on the companion, next to getInstance(), so no instance is needed. While I'm in LogBase, the 2222222222L floor for client_ts moves to NTrackerContext.minLongValue; the clamp itself is unchanged.

I still need to confirm that the new constant equals "1.0.2" so the emitted values stay the same, and that no other "sdk_ver" literal remains elsewhere. A test should assert that SDKInfos, the heartbeat JSON and the LogBase JSON all report the same value as NTrackerContext.sdkVersion.